The statistics page has several failure paths. With an empty call log, pressing the statistics button leaves the progress bar spinning and the button hidden for good. When the number check fails or the data connection is refused, the page should show the months again with the right toast. Instead its view changes can come from a background thread. Leaving the app while the check runs can crash it, because the fragment's context is gone. Separately, the stats list can build a chart row in the wrong place. Every path should end with the page usable again, and nothing should crash.

FragmentStats runs its work on a background thread and posts most view changes to the main looper. Not all of them go through it. In the refresh path with no connection, refreshLayout.setRefreshing(false) is called straight from the background thread. The statistics path builds its Handler from getContext().getMainLooper(). Both paths import the call log through getActivity().getApplicationContext(). Once the user leaves and the fragment detaches, getContext() and getActivity() return null, so a thread still running then throws. The existing comment already admits this.

The fix for the lifecycle problem is to stop depending on the fragment being attached. For the looper I use Looper.getMainLooper() directly. For the call-log import I use view.getContext().getApplicationContext(), since the view keeps its context after detach. I considered checking isAdded() and bailing out, but that would drop the error toast the user still deserves. Reading the context from the view keeps the work going and the feedback intact. The stray setRefreshing(false) gets wrapped in a main-looper post like its neighbours.

The empty-log path needs its own change. The comment there says the list is only rebuilt when the import yields at least one month, and otherwise the progress bar stays up and the button stays hidden. That is the stuck state. With no months, the progress bar should go away and the button and the info text should come back.

StatsAdapter has a separate bug. onCreateViewHolder tests the shared isTop flag before the view type i. It therefore inflates a chart whenever the last getItemViewType call happened to mark the chart row, whatever type it was actually asked to create. RecyclerView gives no promise that getItemViewType for a position comes right before that position's holder is created, so this can misfire. The holder should follow i == TYPE_CHART. I leave isTop in place because other paths still set and clear it, but I correct the class and field comments so they stop claiming it chooses the holder.

Tests need to pin each path down. For the adapter, I ask for the chart's type, then a header's type, and create a holder for the header type; it must contain R.id.provider. Then I ask for another position's type and create a chart holder, which must be a BarChart. For the fragment, a helper fills the call log, opens the statistics page in the ViewPager, and presses R.id.button_stats. With an empty log, the progress bar must end GONE and the button and text_info VISIBLE.

With a mock server that serves the feed at /rss but answers the check with 500, I expect the generic error toast, R.id.wait GONE and the months list visible. After shutting the server down and dropping the statistics table, a second activity should show the "needs an active data connection" toast and the same visibility. That toast probably comes from the network check hitting the configured server, which needs confirming. Last, I wait until the check request arrives at the server, then pause, stop and destroy the activity. The error toast must still appear, with no crash from a null context.